Calling setRootObject off the event dispatch thread hands the work to a runnable class with an unclear name that lives outside the model's own source. That is hard to read and maintain. The deferred root update should be defined in the model itself, and its behaviour should stay the same.

Right now, when setRootObject is called from a thread other than the event dispatch thread, it queues a runnable built from the model and rootObject through SwingUtilities.invokeLater and returns at once. The new root is therefore not yet in place when the call returns. The runnable's class, DynamicBeanTreeModel$1, has an unclear name and no obvious home, so anyone reading this method can't see what it does. I'm replacing it with a named static nested class that keeps the model and the element in final fields and calls model.setRootObject(element) in run(). I'm choosing a static class with explicit fields over an anonymous inner class or a lambda so the captured state is plain to see, and probably so it doesn't depend on the language level.

The behaviour has to match. The second call runs on the event dispatch thread, so it falls through to the normal path. A null rootObject still reaches the placeholder-root branch. The old standalone class and anything else that refers to it still need a look, and probably removal. A test should call setRootObject from a worker thread, drain the event dispatch thread, and then check the root for both a real object and null.